The UserAuthApiService interface is hard to read because its HTTP annotations and return types use unclear short names (f_2, n_2, a, m_2, t). It should use the standard, readable Retrofit annotations and RxJava types. Both endpoints must keep behaving exactly as they do now.

Today getUserAuth carries f_2 with the path "api/v2/auth/user_data.json" and returns m_2<UserAuthModel>. loginUserAsAdmin carries n_2 with the admin login path, takes its HashMap under @a, and returns t<SessionModel>. The same short names appear in the sibling services I'm converting alongside this one, such as PrintApiService and AuthorizationsApiService. From those, f_2 maps to GET, n_2 to POST, a to Body, m_2 to Observable and t to Single. I use the same mapping here so all the services read the same way. I keep both paths character for character, including the lack of a leading slash, which AuthorizationsApiService does have.

One trap is the argument annotation on loginUserAsAdmin. The Google login in AuthorizationsApiService sends its map as form-encoded fields, but this endpoint sends the map as the request body, so it must stay Body and must not get FormUrlEncoded. Callers of this interface should keep compiling, since they probably already treat the results as Observable and Single, but I still need to check that. I also need to confirm that the retrofit2 and io.reactivex dependencies resolve in the build.

A MockWebServer test should check three things:
- getUserAuth issues a GET to the exact path.
- loginUserAsAdmin POSTs the map as a JSON body.
- loginUserAsAdmin's Single emits exactly one SessionModel.